Helpers are being renamed so their names say what they actually do: sending a combined batch of reports and trimming the cache to a size. The session tracker still calls the old report-cache names and must keep working against the renamed API without any change in behaviour.

Right now, when `SessionTracker` builds its pending `reports` array, it adds any non-empty cached data and hands the whole array to `ReportCache.sendReport`. Separately, after it stores `cachedJson`, it passes the byte length of that JSON, encoded with `strings[25]`, to `ReportCache.updateCacheSize`. Those names are misleading. The first sends a batch, not a single report. The second probably trims the cache rather than only recording a size. Alongside this, `ReportCache`'s own calls into `DeviceUtils` are moving to clearer names such as `hashString`, `getMetaDataValue` and `isNetworkConnected`. So this is a naming pass, and callers have to follow it.

I'm only switching these two calls to `sendBatch` and `trimCache` and keeping the same arguments. I'm not adding compatibility aliases, because they would keep the misleading names alive. The existing exception handling around the size call stays as it is. I still need to check whether other callers of the old names exist elsewhere. A test should confirm that a batch containing the cached entry is still sent, and that the trim call gets the same byte count as before.